The spot picker dialog in the Keyboard activity sets its window width with a bare -1. A comment is needed to explain what that value means. The width should state its intent directly as full width, so the next person reading or changing the sizing can understand it.

When the spot picker opens, the Keyboard activity copies the dialog window's attributes and sets a width of -1. It sets the height to 80% of the display height from getMetrics and offsets the window 100 px from the top. The -1 is the value of MATCH_PARENT, but nothing in the code says so except the comment. A reader has to trust the comment or look the value up. I'll use WindowManager.LayoutParams.MATCH_PARENT instead. It is the matching constant for window params, and the class is probably already imported because dialogParams is of that type, though I should confirm. Behaviour does not change, since the constant equals -1.

The comment gets trimmed so it no longer explains the magic number. It keeps the worked example for the height and the 100 px offset. The height, y offset and setAttributes call stay as they are. The same cleanup is going on elsewhere, such as the HTTP 200 check and the SharedPreferences mode. A test isn't really useful here. At most, a UI check could confirm the dialog still spans the full width.